When the season's final total is merged into the score table, an entry scoring below 10 loses its padding: it is written one position short, so it shows four digits instead of the five that every other entry has. Such scores should keep the full five-digit, zero-padded form.

SeasonScreen pads each table score with leading zeros, choosing a branch by the value's size. The branch for values under 100 has no lower bound, so any score below 10 is caught there. It writes three zeros at slot to slot + 2 and then the value, and never reaches the branch meant for single digits. That branch is wrong anyway: it zeroes slot through slot + 3 and then writes the value at slot + 3 again. This overwrites the fourth zero, so the value never lands in the fifth position.

Both faults need fixing. I'll bound the under-100 branch with >= 10 so single digits fall through to their own branch, and in that branch write the value at slot + 4. I'd rather keep the existing cascade than rewrite the padding as a loop, because the other branches already behave. A test should play a season where a total below 10 sits in the table once the new score is merged. It should check that entries move down correctly and that the small score keeps all five digits.